The category list screen, like several other activities, refers to the server address, the image-loading helpers, the request-type enum and the response result through short, unclear names. Its grid is also reached through a bare `gv` field on the pull-to-refresh view. This makes the screen hard to read and keep in step with the rest of the code. I want these references to use clear, descriptive names, the same ones the other activities are moving to. Nothing the user sees should change: the same endpoint, paging, images, grid spacing and click handling.

Today `CateListActivity` builds `CATELIST_URL` from `ak.v_2.getUrl()` and gets its image loader and options from `an.k_2`. It tags the goods request with `ak.b_2.t_2.GoodsList` and types `CateListListener` on `al.z_2`. Nothing in those names says what they are: a server base address, image helpers, a request-type enum and a result object with a status. Other activities such as `ChoiseActivity`, `CameraListActivity` and `CirclesDetailActivity` use the same references. So I am switching all of them at once to `ServerConfig.getUrl()`, `ImageHelper.getImageLoader`/`getImageOptions`, `Request.Type.GoodsList` and `Listener<Result>`, and every caller ends up with one vocabulary.

The grid spacing is set through `gvCatelist.gv`, which reaches into an internal field of the pull-to-refresh grid. `gvCatelist` already uses `setMode(Mode.BOTH)`, so it is probably a pull-to-refresh wrapper that offers `getRefreshableView()`. That accessor returns the inner grid directly and stops this class from depending on a field name that may not stay public. I am not renaming or reworking the `al.u_2` goods model or `toGoodsList` here. Those can follow separately, and touching them now would widen this change without any need.

The behaviour has to stay the same. The URL suffix "/Taobao/cateList" stays as it is, as do the `page` increment and the handling of an empty or null page in the response. The horizontal and vertical spacing still come from `R.dimen.margin_small`. Still to check: that `getRefreshableView()` returns the same grid instance `gv` pointed to, and that `mVolleyManage.VolleyPost` accepts `Request.Type`. A test should pin down three things. `CATELIST_URL` must equal the configured base URL plus "/Taobao/cateList". The inner grid must get `margin_small` spacing. A successful `Result` must still append goods and advance paging.